The map address-selection screen (EMMapActivity) still calls APIs that the shared libraries no longer expose in that form. These are the old binding manager entry point, the old location-loading call, the factory-based selector builder and the map view's delegate property. So the screen does not compile against the current scaffold, location and map modules. It needs to use the current forms of these calls. Its behaviour should stay the same: layout binding, current-position lookup with loading hidden afterwards, the area picker, and map setup.

Right now onCreate binds the layout through BindViewManger.bind with a DataBindingConfig, which is the V2 config aliased in. locateCurrentPosition goes through LocationLoader.loadLocation. showAreaSelector reaches the picker via SelectorBuilder.factory.create. Map setup reads mapDelegate as a property off the MapView it finds by id. The surrounding modules have moved on. The V2 config probably belongs with BindViewMangerV2.bindView. The location loader's entry point is now create2. The selector builder is called directly. MapView hands out its delegate through getMapDelegate(). Other screens are being moved the same way: ShowWorkAddressActivity also switches to LocationLoader.create2, and the brand and provider screens drop the `.instance` indirection. So this is a sweep across callers, not a one-off fix.

I could keep the old BindViewManger import and add some kind of adapter. But the config type here is already the V2 one, so pairing it with BindViewMangerV2 is the consistent choice. Wrapping the old names would only leave two paths to keep up. For each call I keep the arguments identical: this, lifecycleScope and false for location, and the same fragment manager and lists for the selector. The callbacks stay untouched too, so loading is still hidden whether a location arrives or not, and a null location still falls back to the default. The callback here never uses a labelled return, so renaming the loader call needs no label fixes, unlike in ShowWorkAddressActivity. The null-safe chain on findViewById(...)?.getMapDelegate() keeps the case where mapDelegate stays null.

Checks: the screen compiles and binds with variable id 33 and the address adapter at param 1. Locating still toggles loading off. The area picker still opens with the local areas. The zoom and tilt settings still apply once the delegate is fetched. The remaining call sites of these APIs elsewhere still need a look.